The widget binder classes all extend a base class whose members have cryptic names: `l`, `s()`, `q()`, `p()`, `o()`, and static `l.a`. This makes the style binders hard to read and easy to get wrong when a new widget style is added. The base class and its hooks should get descriptive names, and every subclass should keep its current behavior.

Right now `q0` extends `l<MultiItemEntity>` and overrides `getItemViewType()`. It returns its layout id from `s()` and binds in the suspend `q()`, which gets the config through `p(entity)` and returns early when that is null. Siblings such as `o` and `r` call the background helper as `l.a(...)` or `l.a.a(...)`, and `o0` casts its entity with `o(entity)`. None of these names says what it does. I am moving the base to `BaseWidgetBinder` in the widget package, so each subclass needs a new import. The hooks become `getContentLayoutId()` and `bindContent()`, the casts become `asConfByX` and `asConfByTimeClock`, and the background helper becomes `BaseWidgetBinder.setContentBg2`.

The view type turns into an `itemViewType` property. The adapter's multi-type API probably expects that property form, so each override switches to a getter that returns the same value. Helpers that were not renamed, such as `c`, `b` and `e`, stay as they are. The null-config early return has to stay too, so a missing config still leaves the view untouched. Every subclass of `l`, including `layoutId` in `G`, has to move in the same change, or the build breaks. A test should check that each binder still reports the same view type and layout id, and that a non-matching entity binds nothing.